The account form crashes when the certificate type has not been chosen yet. Typing into the certificate number field, or the form asking for that field's maximum length, fails as soon as no type is set. Copying a WeChat account's details into the shared data fails the same way when its type is missing. A missing type should count as "not an ID card". The number is then stored as typed, allowed up to 20 characters, and not copied as the principal's number. Type 1 must still get the ID number check and the 18-character limit. A nearby comment on the validity dates is also out of date and needs correcting.

`getTypeOfCertificate()` returns a string. In three places the code parses it with `Integer.valueOf` and compares the result to 1. These are the text handler for certificate number input (case 2), the max-length lookup for the same field, and the copy of `messageWxAccount` into `commonData`, which sets `setPrincipalCertNo` only for type 1. `Integer.valueOf` throws on a null or non-numeric string. So if the user reaches the number field before choosing a type, or an account arrives with no type, the app fails instead of treating the value as some other type.

I could guard each call with a null check and keep the parse, or wrap it in a try/catch. But the code only ever asks "is this type 1?", so `"1".equals(type)` says that directly. It handles null without a branch, and the three sites stay symmetric. One behaviour does shift. A value like "01" used to parse as 1 and will no longer count as an ID card. It is probably worth checking what the type picker actually stores to be sure only "1" is used. Everything else stays the same. Type 1 still runs `StringUtils.testIdentifyNumber` and returns 18 as the limit. Any other value still stores the input as typed and returns 20.

Near the date check, the comment says begin and end are unboxed and throw when null. I will rewrite it to describe them as primitive stamps that are 0 while unset. I should confirm the getters' declared types against that wording.

Tests should cover a null type and a non-numeric type: number input is stored as typed, the limit is 20, and `setPrincipalCertNo` is not called. With "1", an invalid ID number must be rejected, the limit must be 18, and the principal number must be copied.